The fragment's view lookups use R.ViewIds.refreshLayout and R.ViewIds.recyclerView. These are not the standard generated resource id references, so they probably fail to resolve. The lookups should go through the normal id references so the fragment compiles and finds its refresh layout and list.

In initView, Home5TabLazyFragment casts rootView.findViewById(R.ViewIds.refreshLayout) to SwipeRefreshLayout and rootView.findViewById(R.ViewIds.recyclerView) to RecyclerView. Android's generated resource class exposes view ids through the nested R.id class. A nested class called ViewIds is unclear, and it probably does not match what aapt generates for these ids. That likely leaves the references unresolved. The same pattern shows up across the project: PackageCmdCourseFragment, SingleCmdCourseFragment, Lessionlist2Activity, FlipRecordPageController and the view binding classes all use R.ViewIds. FragmentRadioListPage uses R.IdRes2. I am switching all of them to R.id in the same pass.

Adding an alias class that maps ViewIds onto id would only prolong the odd naming, so the straight rename is better. Behaviour does not change: the same ids are looked up and cast to the same types. The edge case is layout names. refreshLayout and recyclerView must exist as ids in this fragment's layout, or findViewById returns null; a null refreshLayout makes the later call, setColorSchemeColors, throw. A build that compiles, plus a quick launch of the tab to check the list shows and pull-to-refresh works, covers it.